Several activities, including the shop screen, carry redundant casts and non-null assertions: `this as Context?`, `this!!`, `baseActivity as Context`, `as BaseActivity`, and similar. These produce compiler warnings and clutter the code. The cleanup should remove them without changing behaviour, so the build output stays readable.

In ShopActivity.initData the RecyclerView's layout manager is built as LinearLayoutManager(this as Context?). The activity is already a Context, so the cast to a nullable Context adds nothing. It also triggers a "no cast needed" warning. Once the cast goes, the android.content.Context import has no other use in the file, as far as I can tell, so it can be dropped. I'll check that nothing else in ShopActivity refers to Context before removing it. The same pattern shows up in other activities. BlacklistActivity passes baseActivity as Context. PersonalActivity uses this!!. HotelOrderActivity and StoreInfoActivity cast this to BaseActivity. PostReportActivity casts topbar and mPresenter. PostDetailActivity casts a list element to CommentEntity. I'm fixing these together and removing the imports they leave unused.

I'm removing the casts rather than suppressing the warnings because the static types already satisfy each call. Passing `this` still resolves to the same constructor or overload, so behaviour doesn't change. A successful compile with the warnings gone is the main check. A quick smoke test that the shop list still lays out vertically is enough for this screen.